The `saveBitmap` method in this activity wraps its whole body in a `run { }` block that adds nothing: it changes no scope, result or control flow, but pushes all the save logic one level deeper and makes the method harder to read. One comment there also names a `getPath` call that the method never makes, when the value that can be null comes from `FileUtils.saveImage`. Please flatten the method and correct that comment. What the user sees when saving must not change.

Right now `saveBitmap` puts a `run` lambda around a single try/catch. Inside it, a non-null bitmap is written through `FileUtils.saveImage`, a media-scanner broadcast goes out for the returned path, and the path is added to the stored "templates" list, at the front when the list already has items. Then a success toast appears and the activity calls `finish()`. A null bitmap gets a separate failure toast instead. Any exception is printed and turned into the save-failed toast. The `run` result is thrown away, and nothing inside returns from or breaks out of the lambda, so the wrapper does no work.

I want to drop the wrapper and move the try/catch up to be the method body. I checked the names that could resolve differently. `sendBroadcast` and `finish` are unqualified, and the one explicit receiver is `this@HDUFJUB`, which is the activity with or without the lambda. So every call still reaches the same object. I considered keeping `run` and only fixing the comment. But the wrapper has no purpose and costs a level of indentation across the whole method, and flattening it is the cleanup being asked for.

The comment beside `pathList.add(0, path!!)` claims that a null from `getPath` throws. The value actually comes from `FileUtils.saveImage`, so the comment should name that call. The behaviour it describes stays as it is: the `!!` on a null path throws, and the broad `catch (e: Exception)` turns that into the save-failed toast. I'm leaving the `!!` and the catch exactly as they are, because this is a structural cleanup and not a change to error handling. Nothing outside the method has to change, since its signature and callers are the same.

A test should cover the three outcomes. A null bitmap shows the composition-failure toast and the activity does not finish. A successful save stores the new path first in "templates" when the list already had entries, or as the only entry when it was empty, then shows the success toast and finishes. When `saveImage` returns null, the save-failed toast appears and the stored list is not updated.